The users-database insertion adapters, including the custom status one, still build on the old query and SQLite wrapper types. The rest of the DB layer is moving to Room's current adapter and the androidx SQLite statement/connection API. This adapter has to follow so the DAOs using it keep compiling and inserting the same rows.

Today CustomStatusInsertionAdapter extends EntityInsertionAdapter from app.query and overrides bindEntity, taking a SqlStatement from the sqlite package. Its protected bind helper does the real binding: positions 1 to 6 follow the column order in createQuery. The DAOs are moving to Room's performBlocking, EntityInsertAdapter and SQLiteConnection/SQLiteStatement. CustomStatusDaoImpl declares its adapter field as EntityInsertionAdapter<CustomUserStatusEntity> and is moving it to EntityInsertAdapter<CustomUserStatusEntity>, so the old base class no longer fits. The new base class's abstract hook is bind(SQLiteStatement, T). I probably should not rename anything. I will make the existing bind helper the override and keep bindEntity as a plain public method that delegates to it, so any caller of bindEntity still compiles. The binding order and the bindLong/bindText calls stay as they are.

UserContactInsertionAdapter gets the same treatment, and the DAO impls need their util imports swapped. A test should insert a few custom statuses through the DAO and read them back with getAll. It should check that every column round-trips, including a null icon_name, and that deleteAll reports the row count.